When the Android system recreates the home screen, for example after a configuration change or process death, the pending QR message it holds is lost. The group-fragment screen also adds its recent-files fragment again on recreation, so fragments stack on top of each other. Both screens should come back in the state they were left in.

HDHomeActivity keeps the scanned QR payload in the field mQRHdMessage, but it never writes it into the instance state Bundle. When the activity is destroyed and rebuilt, the field starts out null, and whatever flow depends on it quietly stops working. I'll override onSaveInstanceState to serialize the object with Gson into a string under a fixed key. Then onRestoreInstanceState reads that string back and sets the field only when the key is present. Gson avoids making QRHdMessage Parcelable or Serializable. It does assume the class round-trips cleanly through Gson, and that still needs a check. A null field simply saves nothing.

In HDHdFragmentGroupAcvtivity, initFragment always adds HDRecentFileFragmente. After recreation, the FragmentManager has already restored the old fragment, so I'll return early if layoutGroupFragment already holds one. A test should rotate both screens and confirm that the QR message survives on the home screen and that only one fragment is in the container.